On the card manager screen, tapping the update-rule button applies the rule change to whichever activated card happens to be first in the list, not the card actually in use. When no card is active, tapping it can crash. The rule change should target the card currently in use, and a missing card should give a clear message instead of a crash.

When the active-card list loads, the code clears `activeCardList`, refills it and then sets `activeCard` to the first entry if the list is non-empty. If the list is empty, `activeCard` keeps its old value, which is either stale or null. The `btn_update_rule` click then calls `activeCard.getId()` without any check. So with no active card, the click probably throws a null pointer exception. When there are several cards, list order decides which one gets the rule change, and that may not be the card in use.

My plan is to reset `activeCard` to null on every load. Then I walk the list and pick the card whose `getEndTime()` equals `getBeginDate()`. That should be the card that ends last, the one currently in force. If more than one card matches, the last match wins. I still need to check what `getBeginDate()` returns and that `getEndTime()` is never null, because `equals` is called on it. In the click handler, a null `activeCard` shows a toast instead of starting the rule activity. A test should cover three cases: an empty list, a list where the matching card is not first, and a tap before any card has loaded.